The loading dialog's spinner starts rotating as soon as the dialog is created, even before it is shown, and it never stops. It keeps running after the dialog is dismissed, and for dialogs that are built but never shown. That wastes work and keeps the animator alive. The spinner should turn only while the dialog is on screen, still at one full turn every 5000 ms.

Right now getDialog builds an ObjectAnimator on the progress ImageView's "rotation" property. It has an INFINITE repeat count, a LinearInterpolator and a 5000 ms duration, and it calls start() right away. The caller gets the dialog back unshown, so the animation runs with nothing visible. Nothing ever cancels it, so it survives dismissal. An infinite animator probably keeps the view, and through it the Activity, referenced after the dialog is gone.

I want the animation lifecycle tied to the content view's attachment to a window. I'll add a View.OnAttachStateChangeListener on the inflated view that starts rotation1 in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. The variable becomes final so the anonymous class can capture it. I could instead use the Dialog's show and dismiss listeners, but callers may set their own, and setOnDismissListener would replace ours. Attach state also covers cancel and any dismissal path, and it handles a dialog shown again, because start() restarts from 0.

The doc comment needs updating to match. A test should check that the animator is not running after getDialog returns, runs after show(), and stops after dismiss().